The update check sometimes gets version order wrong. When the current version is 1.9.0, a 1.10 release is not offered. When the current version is 1.2, 1.1.10 is wrongly treated as newer. The check should compare each dotted number in turn, so that real updates are offered and older builds are not.

Right now `hasNewVersion` removes the dots from both strings. If the result is shorter than three characters, it appends a single "0". Then it compares the two values as integers. That makes the comparison depend on how many digits each part has. "1.9.0" becomes 190 and "1.10" becomes 110, so a real update is missed. "1.2" is padded to 120 and "1.1.10" becomes 1110, so an older build looks newer. Padding more carefully cannot fix this, because the dots are the only record of where each part ends.

I will split both strings on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.0" and "1" come out equal and give false. The first part that differs decides the result. Parts that are not numbers still throw, just as `Integer.valueOf` did before. The signature stays the same, so callers need no change. A test should pin down both reported pairs: "1.9.0" to "1.10" must be true, and "1.2" to "1.1.10" must be false.